The exit dialog's handling of the exit interstitial's result is broken. The branch meant to quit the app on a failed ad treats the failure as a fixed value rather than a kind of state, so a failed exit ad never ends the app as intended. The callback dispatcher also needs a way to hand an ad state to a given exit dialog. Closing, leaving the app and ignoring other states should behave as the comments describe.

Right now the exit dialog sets ExitAdState.isExitAdRequested and then calls appState.dispatchEvent with ShowEvents(31, null, null, null, null) and an inline lambda that does the whole when on the state. Dismissed closes the dialog. Idle, Loaded and Failed go to the quit path. Anything else is ignored. The Failed arm lacks `is`. Failed is now a typealias for FailedState, which is a data class carrying a reason, not an object. So that arm compares the state against a value instead of testing its type, and FailedState instances would not land there. The bare 31 and nulls passed to ShowEvents are unclear. I'd rather call ShowEvents() and rely on its defaults, though I still need to confirm its no-argument constructor means the same thing.

The callback dispatcher's case 6 calls CommonExitDialog.onExitState(target as CommonExitDialog<*>, state), so the logic has to be reachable statically with a star-projected dialog. Keeping the lambda inline won't serve that. Instead I'll move the when into a private handleExitState and expose a @JvmStatic companion function that forwards to it. The lambda passed to dispatchEvent then calls the same function, so both routes share one body. dispatchEvent's callback type is now (InterstitialState) -> Any?, which the Unit-returning forwarder satisfies. I also need the InterstitialState import. A test should check three things: a FailedState with any FailReason takes the quit path just like Idle and Loaded, a Dismissed state only dismisses, and a Loading state leaves the dialog open.